Across the web content and info flow UI code, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments just to explain the numbers. Replace the magic numbers with the named visibility constants so the code reads clearly, without changing any behavior.

In WebWidget, the error page and loading views start hidden with setVisibility(8). showLoadingView checks getVisibility() != 0 before setting 0, and hideLoadingView sets 8. These values are the same as View.VISIBLE and View.GONE, so using the constants is purely a readability change and changes no behavior. The file imports ViewGroup but probably not View, so it needs the android.view.View import. The same pattern shows up in InfoFlowWebViewClient, ChatInputController, InfoFlowMainWindow and ChannelTabView. Those files need the same treatment, plus the import where it is missing. In ChatInputController, the comments that only explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant and can be cut down to the part that states intent.

I am replacing the literals one by one rather than adding helper methods like show/hide wrappers, because a wrapper would hide the call sites and go beyond a simple cleanup. The numeric FrameLayout.LayoutParams(-1, -1) arguments and the addRule(2, ...) call are also magic numbers, but they belong to a different concern, so I leave them alone here. No test needs to change: the constant values are identical. A build and a quick check that the loading and error pages still toggle as before should be enough. Other files in the project may still use raw visibility integers and probably deserve a grep.